The line screen fragment (LineFragment2) no longer builds against the rest of the project. Its imports point at package paths that are no longer used, such as app.proxy.client.base.BaseFragment. Its calls to JSON parsing, Glide image loading, the HTTP client and logging go through short names whose meaning is unclear. It also reads the IP count, pay URL and response payload through getters that do not match the current models. The fragment should compile and keep its behaviour: connecting, status icons, history upload, IP counts and pay links. It should also read like the sibling fragments that have been brought up to date.

Right now the fragment does four kinds of work through names I cannot read meaningfully. It parses the line JSON with f0.h into LineModel and LineHistoryInfoModel. It loads the round open and close status icons through GlideApp.with(u0()).k(...).J0(new h_2<>(new l(), new n())).k1(statusImage). It sends three requests (HistoryApi, GetIpApi, GetConfigApi) through b_2.j(...).a(...).s(new a_2<...>) with callbacks named K0, b0, e0 and n. In onDestroy it cancels pending requests with b_2.j(this).d(). Its base classes and helpers are imported from app.proxy.client.*, while the sibling fragments GroupStatusFragment, LineFragment and LineCollectFragment2 now use app.base, app.manager, app.thread and com.ixmetro.socket.*.

The cause is the same mismatch those siblings already fixed. So I want the same mapping they use, not a new one. GsonUtils.fromJson takes over the JSON parsing. LogUtils.e replaces l0.o in the catch block. EasyHttp.post(...).api(...).request(new HttpCallback<...>) replaces the HTTP chain, with onStart, onSucceed, onFail and onEnd as the callback names. Where a request is built on the activity, I cast to OnHttpListener, the way LineFragment does in uploadCollect. EasyHttp.cancel(this) replaces the teardown call. I keep the PostRequest cast so the three requests match LineFragment's style. I could drop the cast where it adds nothing, but matching the siblings matters more here than trimming.

For Glide, the pair of transformations becomes a MultiTransformation of CenterCrop followed by CircleCrop. The sibling imports suggest this is the intended pair, and keeping that order preserves the circular icon. The load and into calls map directly. I replace u0() with getContext(), which is the plain context accessor on a fragment.

The model accessors need real names. HttpData's payload accessor is getRetData, not getData. IpNumModel's three counts become getIpNum, getIpDayNum and getStaticIpNums, for types "1", "2" and "3". IpConfigModel's pay URLs become getWebPayPopular, getWebPayLong and getWebPayStatic. I still need to check these against the model classes, and confirm that popular, long and static really line up with the type-1, type-2 and type-3 buttons. A swap there would compile cleanly but send users to the wrong pay page or gate the wrong line type. The same pairing is used in the click checks and in the tipText1 to tipText3 labels, so one mapping has to serve both. On the history store, findByIp becomes query. I need to confirm that query still matches by IP, because the "first connection only" rule in the history upload depends on it.

Beyond this fragment, other files change alongside it, as the siblings show. The base fragment contract appears as getLayoutId and initView in LineCollectFragment2. I should check that this fragment's overrides use those names too, and that HomeActivity still offers setIpNumModel and can be cast to OnHttpListener. The comment about data.getData() should name getRetData, so it stays accurate.

A test should pin down a few things. A sample line JSON should parse into LineModel with its time type copied from ipTimeType. A GetIpApi response should put each of the three counts into the matching tip text with the "IPs" suffix. A zero count for the selected type should show text_083 and stop the connect. Each pay button should open the browser with its own URL. A connection state change should load the matching icon into statusImage. onDestroy should remove refreshRunnable and cancel the fragment's requests.